The payment web view activity carries redundant local copies that make it harder to read. In the pay-request code, the built URL is copied into a second final variable whose upper-case name looks like a constant. In onActivityResult, the result code and Intent are copied into extra finals with an oddly capitalised name before use. The wanted outcome is the same behaviour, with each value kept under one clear name and no pointless aliases.

Right now the pay-request path builds a non-final `url` from billingServerURL plus "/pay/mobile/pay.nhn" and paramMap. It then copies it into `final String URL` only so the anonymous runnable can capture it. The runnable assigns `postUrl = URL` on the UI thread, and the debug log prints `URL`. The copy exists only because the original local was not final. Declaring `url` itself final lets the runnable capture it directly, so the upper-case alias can go. The log line and the `postUrl` assignment switch to `url`. Nothing else changes: paramString, the masked cookie log and the UI-thread assignment of postUrl and bodyString stay as they are.

In onActivityResult, `InData` and `resultCodeData` are final copies of `data` and `resultCode`. The only uses are direct synchronous calls to processLoginResultStep2 in the 11901 and 11902 cases, with no inner class capturing them. The parameters can be passed straight through. I am not merging the two identical case bodies or touching the exception handling, so the scope stays a pure cleanup. The edge cases are compile-level ones. `url` must not be reassigned anywhere once it is final, and no other reference to `URL`, `InData` or `resultCodeData` can remain. A test should check that the posted URL and body are unchanged, and that both request codes still reach processLoginResultStep2 with the original result code and Intent.